The search screen has no way to forget a profile's recent searches, and it cannot find EPG programmes by title. Users want to clear their search history and to find a show in the guide, then jump to the live channel that airs it.

XtreamRepository already keeps the EPG in `_programmes` and exposes `programmes`, but only as a member of the class itself. The view model works through IptvRepository, so it cannot reach the programmes to search them. The repository also only adds to the per-profile list under "recent_searches_" plus the active profile id. It pushes the newest query to the front, drops case-insensitive duplicates and keeps eight entries. Nothing ever removes that list. The interface now declares `programmes` and `clearRecentSearches`, so this class has to mark `programmes` as override and implement the clear.

For clearing, I remove the preference key rather than writing an empty list. The history reader probably falls back to an empty list when the key is missing, but that still needs a look. The key is built inside `updatePreferences` from the stored active profile, in the same way as the remember path. That way it always matches that profile and leaves other profiles' histories alone. When no profile is active, the key becomes "recent_searches_" with an empty suffix, which is the same key the remember path uses in that case. A test should store searches under two profiles, clear one, and check that the other profile's searches remain.